Tests that share the JVM leak broadcast receivers into one another. The support library's LocalBroadcastManager singleton still holds receivers registered by screens and services from earlier tests, so those stale components react to a later test's broadcasts. Every test built on AppHost should start with a clean broadcast manager, not just one suite.

Today the AppHost constructor only overrides the AsyncTask executor and wires up the AudioService binding. Nothing resets LocalBroadcastManager. That manager is one static instance for the JVM, so receivers registered by activities and services in earlier tests stay attached. Those stale receivers then see the current test's intents and can change state or assert wrongly. AudioCacheTest works around this by nulling the static field "mInstance" in its own setUp, but any other test that uses AppHost is exposed.

I'll move that reset to the start of the AppHost constructor, before the executor override and before any service is created. That way every test that builds a host gets a fresh manager before anything registers with it. I'll use ReflectionHelpers.setStaticField to set "mInstance" to null, which needs the LocalBroadcastManager import. The field name is private to the support library, so an upgrade that renames it would probably make this throw, and that failure would be loud. The AudioCacheTest reset and its now-unused ReflectionHelpers import can then go. A check worth having is that a receiver registered in one host does not receive a broadcast sent after a second host is built.